After leaving the creative mode with the EXIT screen's button and opening RECORDS, the stars there still play the animation that creative mode forces on them. That state should not outlive creative mode once the player has exited back to the menu.

The SpriteButton handler for the exit action stops the player's music, switches to Epic.menu and disposes t. It never resets Epic.Creative, so the flag stays true after the player leaves. Anything that later checks the flag still acts as if creative mode were active. The RECORDS screen's "CRASH" stars are probably one such place: they keep getting the creative-mode animation instead of their normal one. The direct fix is to set Epic.Creative to false in that same exit branch, right after t is disposed. Resetting it in one spot is simpler than patching every reader of the flag. Other ways out of creative mode may still need a look.

To cover this, I'll extend the existing creative-level test in LevelTest. It presses ESCAPE, taps EXITSCR and then RECORDS. It waits about two seconds so the stars can settle, then runs a couple of frames. Finally it counts the stage actors named "CRASH" whose current animation is "D". The test expects 30 of them, so none are left on the forced animation.